The Robolectric tests cover the deal feed and messaging, but nothing exercises the profile screen or the preferences screen. We want tests that open both with a stored signed-in user. They should check what is displayed, the edits and saves, and the button taps that lead from one screen to the next. Otherwise regressions on these screens go unnoticed.

The shared test base has a helper that fetches users/me and caches the user in shared preferences, the way MainActivity does. Screens that read the user back, such as the profile and preferences screens, rely on Joda time zones. Today only the messaging test sets that up, by calling JodaTimeAndroid.init(context) by hand before opening the chat. The comment there says this mirrors MainActivity having run first. Every new test that stores a user and opens one of these screens would have to repeat that call. So I will move the init into storeUser, next to the caching it accompanies, and drop the separate call from MessagingTest. That test still calls storeUser, which is probably what makes the move safe, but it needs a look. Calling init more than once is probably harmless, since JodaTimeAndroid.init is meant to be callable repeatedly, but that needs a check.

The profile test also needs to tap the "Preferences" button, which is found by its label rather than by an id. I will add a small static helper to the base class. It collects views with View.findViewsWithText and clicks the first one found. If the text is absent it fails with an index error rather than a clear message, which I accept for a test helper. The new tests should check the displayed name, age and bio, the liked deals, the cycling through pictures, and that the tap on "Preferences" starts PreferencesActivity.